The screen-size calculation in FNUtil reports the wrong diagonal on devices whose horizontal and vertical pixel densities differ, because the height is converted to inches with the wrong density. Separately, loading properties from an asset never closes the opened stream. Both should be fixed.

The diagonal computation turns pixel counts into inches by dividing by display density, then takes the square root of the summed squares. Right now the height uses dm.xdpi, the same density as the width. On panels where xdpi and ydpi match the result comes out right, which probably hid the bug. Where they differ, the height in inches is skewed, and anything that buckets devices by screen size could misclassify them. The fix is to divide screenHeightPixels by dm.ydpi. A test should feed metrics with unequal xdpi and ydpi and check that the diagonal follows each axis's own density. It should also confirm that the comment's 1080 x 2400 at 400 dpi example still gives about 6.58.

In the properties loader, the InputStream from assetManager.open is never closed, so each call leaks a handle. Wrapping it in try-with-resources closes it on success and when load throws. The existing IOException catch keeps the current behaviour: a missing or unreadable asset is logged and an empty Properties is returned.